Several views that are added to containers at full size build their layout params from the bare literal -1. Comments have to explain that this means MATCH_PARENT. The intent should read directly from the code, so readers don't need a comment to decode the number and the comment can't drift from what it describes.

In FrameRateActivity, the query dialog is created once and added to binding.confirmLayout with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern appears in many places: help dialogs, notice views, popups and the tutorial pager pages. It works because MATCH_PARENT is -1, but the meaning sits only in comments, and some call sites have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the constructor argument says what it does. Behaviour stays the same because the constant has the same value.

With the named constant in place, the explanatory comment is no longer needed. I'll trim it to say that the view is added once and fills the container. Any file that lacks an import for android.view.ViewGroup needs one. A test adds nothing here beyond checking that it still compiles and the dialog still fills the container.